The constructor of HolderDualColumnWelfareContainerBindingImpl takes an array parameter named `objArr`, which says nothing about what it holds. Other binding classes are being renamed the same way, so this one should name it for the mapped bindings it carries. That makes the slot-to-field casts easier to read and to check.

The private constructor takes the array returned by mapBindings, which is sized 3 here. Its slots are cast by index: slot 2 becomes the DualColumnPageIndicatorView, slot 1 the ViewPagerFixed, and slot 0 the root ConstraintLayout. The existing comment already warns that the superclass takes indicatorView before viewPager, so slot 2 is passed ahead of slot 1. A generic name like `objArr` hides that the array is the bindings table. I rename the parameter to `bindings`, to match the other binding implementations getting the same treatment.

This is purely a rename. Every cast keeps its index and its order, the root tag is still cleared before setRootTag, and the comments stay as they are. The name change stays inside the private constructor, so no caller has to change. Nothing new needs testing beyond the build still succeeding. This rename should not cause a swapped slot.